The marketing module's provider factory classes, starting with the one that supplies MarketingManagerAppStartListener, can only be built through their static create method because their constructors are private. Code outside the factory needs to construct them directly. This should work the same across the module's factories.

Right now the factory for provideAirshipManagerAppStartListener keeps its constructor private. The only way in is the static create(module, marketingManagerProvider), which just calls new with the same two arguments. get() passes marketingManagerProvider.get() to module.provideAirshipManagerAppStartListener and runs the result through Preconditions.checkNotNullFromProvides. The private constructor is what blocks direct construction. I could leave create as the only entry point and change whatever calls the constructor, but that call site still needs a look, and widening access is the smaller, uniform change.

I make the constructor public and leave its body, create, and get untouched. The same change applies to the sibling factories for the Firebase messaging service, the stream messages action, the new token action, the login, logout and app start listeners, and the message received action. Probably more follow the same pattern and should be handled together. A test should construct the factory directly with a module and a provider and check that get() returns the module's listener, exactly as create does.